Gallery thumbnails are decoded on bare background threads, and the result is handed back to the UI through a separately held main-thread handler. Because that work bypasses the normal asynchronous-task path, Robolectric tests that pause and drain background tasks cannot see or control it, so assertions about when thumbnails appear are racy. Loading should go through the standard Android async-task mechanism while keeping the same behaviour. A cached drawable is still returned at once. Otherwise the callback fires on the main thread once decoding succeeds, and nothing fires when an asset cannot be read.

Today `loadBitmap` checks the `LruCache` and returns a hit straight away. On a miss it submits an anonymous `Runnable` directly to `AsyncTask.THREAD_POOL_EXECUTOR`. That runnable opens the asset, decodes it into a `BitmapDrawable`, caches it, and posts the callback through `mainHandler`, which is built on `Looper.getMainLooper()`. An `IOException` is printed and swallowed, so the callback never runs. The trouble is that this uses the executor as a plain thread pool and never creates an `AsyncTask`. A test that installs a paused executor through `ShadowPausedAsyncTask.overrideExecutor` therefore never catches these loads. They run on real threads and finish whenever they finish.

I'll make the load a private inner `AsyncTask<String, Void, BitmapDrawable>` and start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, assetPath)`. Production keeps the same pool, and a test-time executor override now captures the work. `doInBackground` does the same open, decode and `cache.put`, and returns the drawable, or null on `IOException`. `onPostExecute` already runs on the main thread, so the handler and its imports can go. It calls `callback.onImageLoaded` only for a non-null result, which keeps the no-callback-on-failure behaviour. I could keep the runnable and just inject an executor, but that would add a new seam to this class. Using `AsyncTask` lets the existing Robolectric shadow handle it.

The task is non-static so it can reach `context` and `cache`, and it keeps the callback as a field. The path goes in as the task parameter, so the `final` modifiers on `loadBitmap` are no longer needed. The return contract stays the same: the cached drawable, or null with a load started. Tests should check three things. First, thumbnails have no drawable while loads are paused. Second, after running the paused executor and idling the main looper, each thumbnail's pixel matches its decoded asset. Third, a later request for the same path comes back synchronously from the cache.